The database repository only loads the active index events. Widget code has no way to save or update a widget entry through it, and no way to fetch one event's detail with its next repeat date and days left filled in. Callers need both on the repository. Event display dates must also be read through the entity's accessor.

Right now DataBaseRepository has a single method. It runs getActiveIndexEvents inside runCatching and computes each entry's next repeat date with DateUtils2.nextRepeatDate, passing displayDate as a property. When there is no next repeat date, daysLeft falls back to 0. The entity now exposes the display date through getDisplayDate(), and the other fetchers are moving to it. This call has to follow or it won't match the entity.

For the new operations, the project already puts per-operation logic in small classes that take the repository: DataBaseDayEventDetail, and probably a matching save class. So I'll add thin delegating methods instead of inlining DAO calls. saveOrUpdate(WidgetEntity) hands off to DataBaseSaveOrUpdate, which needs a WidgetEntity import. getDayEventDetail(id) returns the nullable result of DataBaseDayEventDetail.load(). That gives null for an unknown id, and otherwise an entry whose daysLeft is 0 when there is no repeat date. Tests should check the unknown-id null and the daysLeft fallback, and that a save followed by an update of the same widget both reach WidgetDao.